In NoticeFragment, the success callbacks for the cached-file load, the refresh, and the load-more requests name their payload parameter `hob`. The name is unclear, and anyone reading these callbacks has to guess what it holds. The parameter should get a plain, descriptive name that fits what the callback receives. The behaviour of loading, refreshing and paging the task list must not change.

Three anonymous callbacks in this fragment take the result payload as `hob`. They are the FileCallBack in getDataByFile and the two NetCallBacks for pull-to-refresh and for the paging path that increments pageNo. Each casts `hob` to List<Task> and passes it to the adapter. The pull-down callback also resets pageNo to 1, and the paging callback merges a non-empty page into adapter.getList(). The name says nothing about the value, so I'm renaming it to `object`. That matches its declared Object type and reads as "the deserialized payload", which the nearby comments and the List<Task> casts already make clear. A more specific name like taskList would clash with the local variable that already holds the cast result, so a neutral name is the better fit.

This is a rename within each method, and parameter names in an overriding method don't affect the override. The interfaces FileCallBack and NetCallBack and their other implementers are not touched. The only other thing I have to change is the cast line in each callback, so it reads the renamed parameter. I must not miss any of those casts, or the code won't compile. Nothing in runtime behaviour changes: the onRefreshComplete calls, pageNo handling, the empty-list check and caching all stay as they are. A successful build is the main check, and the existing refresh and load-more behaviour should be unchanged.